When the player controls are hidden, the overflow row of extra controls, if it is visible, animates back in instead of collapsing. It should run its hide animation in that branch, so it collapses along with the rest of the controls rather than reappearing.

In the else branch of PlayerControlsRunnable's run logic, if layoutManager.extraControlsScrollView is non-null and its visibility is 0 (visible), the code takes overflowShowAnimator. If that animator has not started, it cancels overflowHideAnimator and starts the show animator. The branch is meant to collapse the overflow row, so the two animators are swapped. The show animation plays exactly when the row should be hiding, and the comment repeats the same mistake. The fix is to reverse the roles: check whether overflowHideAnimator has already started, and if it has not, cancel overflowShowAnimator and start the hide animator. The comment gets corrected to match.

I keep the existing guard structure rather than rewriting it. It still leaves a hide already in progress alone, and cancelling the opposite animator first still keeps the two from running together. The visibility check stays as it is. The other branch above probably handles showing, and it is worth a look to confirm it uses the show animator in the same cancel-then-start pattern. A test should pin down that, with the scroll view visible, this path starts overflowHideAnimator and cancels overflowShowAnimator. It should also check that a second pass while the hide is running does not restart it.